The item renderer that draws one gradient row per scene kind in the theme picker list no longer fits the rest of the paywall code. It still refers to the composer, modifier, lambda base, null-check helper, Unit and SceneKind under packages and names that its sibling item renderers have stopped using, so it no longer lines up with them. I want it to use the same runtime, UI and model types as those siblings, with SceneKind taken from app.model, so the module builds and callers can hand it the same modifier and composer objects they pass everywhere else. The rows must behave exactly as before.

Today SelectableItemRenderer is a four-argument lambda for a lazy list's items call. invoke casts its third argument to Composer and null-checks the item scope through Intrinsics. When the index bits and the rest of the change mask allow it, meaning the masked value equals 144 and the composer allows skipping, it skips the group. Otherwise it remembers SceneKind.values()[intValue] once per slot, comparing against ComposerCompanion.EMPTY. It then looks up the kind's gradient state and palette entry and null-checks both. It observes the selection flag, seeded from the stored "_IS_SELECTED" int with a fallback to "_IS_SELECTED_DEFAULT" and then 0. Finally it loads the title and icon and builds a kind 0 ThemeChangeHandler. The class extends LambdaImpl, implements Function4, and stores its two modifiers as ui.Modifier.

The problem is that these names no longer match the code around it. ItemsLazyContent, LocationItemsContent and ProductItemContent in the same area now use N.p for the composer, a0.o_2 for modifiers, W7.k_2 and V7.h_2 as the lambda base and interface, W7.j_2 for the null checks, N.S0_2 for observed state, N.l_2 for the empty sentinel and kotlin.Unit. ProductItemContent also imports SceneKind from app.model. This file still points at lang.*, runtime.*, ui.Modifier and scene.SceneKind, so it is out of step with its siblings. Its constructor also accepts a modifier type that callers probably no longer hold.

I will only retarget the imports and type references: the superclass, the interface, the two modifier fields, the constructor parameters, the composer cast, the sentinel, the state type and the checkNotNull calls. I will leave the logic as it is. The other option would be thin aliases or adapter classes under the old names. I am rejecting that because the composer comes into invoke as an untyped Object and is cast directly. If the cast type differed from what the list passes, it would fail at runtime, not at compile time. Duplicated modifier types would also force conversions at every call site. Using the same types as the siblings is the smaller and more honest change.

Two details need to line up exactly. The remembered-value check uses identity, so the sentinel must be the same object the composer's rememberedValue returns. If it were a different object, the check would never match, the slot would never be seeded, and the later use of the value as a SceneKind would fail. The value the lambda returns must also be the same Unit instance callers expect. SceneKind must come from app.model so that the kind matches the keys of gradientStates and the EnumMap in ApiKeyHolder. If it came from elsewhere, the map lookups would return null and the checkNotNull calls would throw.

Other code still needs a look. I need to confirm that whoever constructs SelectableItemRenderer now passes a0.o_2 modifiers. I need to confirm that IconRenderer.observeAsState, SettingsText.loadString and ComposeHelpersKt.loadPainter accept the N.p composer and return the state type used here. I need to confirm that ThemeChangeHandler and BooleanStateHolder still match. The further files changing alongside this one probably cover some of this, but I will check each one rather than assume.

A test should invoke the renderer for each valid position and check three things: that it picks SceneKind.values() at that index, that it reads the matching gradient state and palette entry, and that the row counts as selected only when the stored int is exactly 1. Separate cases should cover the "_IS_SELECTED_DEFAULT" fallback and the final 0 default. It should also confirm that the slot's kind is remembered across recompositions, and that the skip path is taken only when the masked change value is 144 and the composer allows skipping.